FullAd reports an offer being clicked or closed through a callback whose methods are named onMessageReceived and onCallReceived, and whose interface doc speaks of incoming calls and messages. Callers cannot tell what these events mean. The callback should state plainly that it fires on offer clicks and offer closes, each carrying the page extra.

Right now FullAd calls callback.onMessageReceived with the "page" extra when the offer is clicked, just before it starts the tracking URL. It calls callback.onCallReceived with the same extra when the user presses Back or the close button. The SpeechCallback interface says it receives text to announce for an incoming message or call. In this activity, though, nothing is announced and no call comes in. The names look like they were borrowed from the app's caller-name speech feature. Anyone implementing the callback has to read FullAd to learn that "call" means "closed".

I'm renaming the two methods to onOfferClicked and onOfferClosed, renaming their parameter to page, and rewriting the interface doc to match. I could add a separate ad-specific interface, but FullAd.callback already has the SpeechCallback type, so that would mean more churn. The behaviour stays the same: Back and the close button still report the same close event, and the comment on the close button needs the new name. Every implementer has to be updated too. That includes NavigationTest, and probably other classes that I still need to look for. The test should check that a click reports "clicked" plus the page, and that close and Back each report "closed" plus the page.